The device page's data-binding implementation does not build, so the device page can't be used. It refers to the title include, the page-state, adapter and click-proxy variables, the recycler binding adapters and the Bluetooth permission helper under names and packages that don't match what the rest of the project provides. Nothing about the page's behaviour should change. The header should still follow the page state, the device list should still load, and tapping the "enable Bluetooth" area should still turn Bluetooth on when the connect permission is granted or not required, and otherwise only show the toast.

FragmentDevicePageBindingImpl already does the right things in the right order. It registers the title include as a contained binding, forwards the lifecycle owner and invalidateAll to it, and counts its pending bindings as the page's own. In setVariable it stores the page state (id 13), the adapter (id 1) and the click proxy (id 3), setting dirty bits 8, 16 and 32. executeBindings then pushes the state into the header under mask 72 and runs the include's bindings in the same pass. The trouble is purely in the names. The class uses a field called titleBinding, assigns to pageState, adapter and pageCallback, calls setState on the header, imports RecyclerBindingAdapters from app.recycler, reads devicePageClickProxy.fragment, and calls BleScanManager.requiresConnectPermission(). These have to line up with the declarations the class compiles against.

The fix is to make this class use the names its collaborators actually declare. The header binding now declares its state as mPageState and exposes setPageState, so the page calls setPageState. It does not call a setState that doesn't exist. The parent binding probably declares the include as includeTitle and the variables with the usual m prefix: mPageState, mAdapter and mPageCallback. I still need to check those declarations in FragmentDevicePageBinding before relying on them. I also need to confirm that RecyclerBindingAdapters really lives in the recycler package and that BleScanManager offers isAndroid12OrLater().

The alternative is to rename the declarations to match this file: add a titleBinding field, a setState method and a requiresConnectPermission helper. That would spread renames into classes that other code probably depends on, and it would break with the m-prefixed naming the header binding already uses. Changing only the references here keeps the blast radius to one file plus the small pieces that really are missing.

The permission condition needs care, because swapping the helper can silently invert it. The old code enabled Bluetooth when CONNECT was granted or when the connect permission was not required. The new helper answers a different question, namely whether the device runs Android 12 or later. The condition becomes "granted, or not Android 12 or later", which means the same thing only if BLUETOOTH_CONNECT exists from Android 12 on. That is the intent the existing comment describes. The comparison against 0 (PERMISSION_GRANTED) and the early return after enable() stay as they are. The dirty-flag arithmetic (77, 73, 72), the variable ids and mCallback1 on contentFrame are untouched. The comment about bit 32 still holds: select reads mPageCallback at click time, so a new proxy takes effect on the next click without a rebind.

Two other pieces have to exist for this to compile. The first is the header's abstract binding, with its batteryView, statusIconView, addressView, nameView and firmwareView fields, the nullable mPageState and the abstract setPageState. The second is a fragment field on DevicePageClickProxy pointing at the enclosing DevicePageFragment, so select can pass a Context to ContextCompat.checkSelfPermission. The proxy's fragment field is read without a null check. Because it is initialised from the outer instance, that is fine once the proxy exists, but getContext() can still be null if the fragment is detached at click time. I'll leave that as it is rather than change behaviour here.

A test should pin down four behaviours. Setting variable 13 should reach the header through setPageState after bindings execute. Setting variable 1 should reach the RecyclerView. setLifecycleOwner and invalidateAll should propagate to the include, and hasPendingBindings should report the include's pending work. For select, one case should check that Bluetooth enable is attempted when CONNECT is granted or the platform is below Android 12. Another should check that only the toast path runs when the permission is denied on Android 12 or later.